On the music list detail screen, tapping "play all" or "continue play all" on a list that loaded successfully but has no files crashes the app, because the first file is looked up on an empty list. Both buttons should do nothing when the list is empty.

Today the onPlayAllClick and onContinuePlayAllClick handlers in MusicListDetailScreen read data.filesResult.successData and go straight into let. There they navigate to MusicPlayBottomScreenDestination with a MusicFiles.MusicList built around the list's first element. The existing comment already admits the flaw: successData being non-null only means the result succeeded, not that it has items. So it.first() throws NoSuchElementException when a list loads successfully but is empty.

I am adding takeIf { it.isNotEmpty() } before let in both handlers, so an empty success list acts like a missing one and no navigation happens. I prefer this to firstOrNull because the first element probably isn't the only thing passed on; the whole list goes into MusicList, and skipping the whole navigation is simpler than handling a null start file. The continue-play handler picks its start file the same way, so it needs the same guard. I'll also rewrite the play-all comment so it says the empty case is now guarded instead of warning about the crash. A test should check that tapping either button on an empty success list neither crashes nor navigates, and that a non-empty list still opens the player on its first file.